The test setup in this class still re-enables ButterKnife's click debouncing by reflection before each test. That workaround probably has no purpose now, since the app code likely no longer uses ButterKnife click bindings. The setup should only subscribe to RxBus string events, with no ButterKnife dependency.

Today the @Before method, clicksEnabled, does two things. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true, because a test that ends right after a ButterKnife click can leave it off. It also subscribes to RxBus's String observable and adds each event to the events list. The reflection hack only makes sense while ButterKnife click listeners are in play. I think they are gone from the activities, but I still need to confirm that. If they are gone, the import and the field reset are dead weight, and they tie the tests to ButterKnife internals.

I'll drop the import and the reflection call. I'll rename the method to recordEvents so its name matches the only thing it does, and leave the RxBus subscription exactly as it is. A leftover blank line stays among the imports, which is harmless. I also need to check that no other test depends on this reset before ButterKnife is removed from the test dependencies. The existing OrderTest cases should keep passing and keep seeing the same recorded events.